In this file, ViewModelStoreOwner is imported under the unclear alias m1_2, and the fragment casts in branches 10 and 12 use that alias. This hides which type is meant. The cast sites should name the type directly so readers and reviewers see what is expected.

In class b_2, the branch that looks up the parent fragment's first child (commented as throwing IndexOutOfBoundsException on an empty list) casts that child to m1_2, and branch 12 does the same for SearchNumberFragment. m1_2 is only an import alias for androidx.lifecycle.ViewModelStoreOwner. Nothing else in this file needs the alias, so the clean fix is to drop the "as m1_2" alias and use the real name at both casts. I am not adding a typealias or a comment, because that would keep the indirection. Behaviour stays the same, including the empty-list exception.

Before I finish, I need to check for any other use of m1_2 in this file, or a clash with another ViewModelStoreOwner import. Other files may alias it the same way and probably need the same cleanup. No new test is needed. The existing cases 10 and 12 should still return the first child fragment as a ViewModelStoreOwner, and a build should compile without the alias.